The app calls RxJava through a set of small in-house wrappers: ResultObserver, IoSchedulers, MainSchedulers and CompositeDisposableHolder. These add indirection and no behaviour we rely on. The code should use RxJava 3's own observer, scheduler and disposable types directly, so it reads like standard RxJava and the wrapper modules can go.

S3ClientSource.ensureSession subscribes loadSession on IoSchedulers.io() with an anonymous ResultObserver<Session2>. These wrappers appear to mirror RxJava's own types. ResultObserver probably behaves like DisposableObserver, and IoSchedulers.io() like Schedulers.io(). I'm not certain of that, so I'll check the wrapper sources before relying on it. If they really are thin, I should replace them at every call site, not keep them as aliases or add an adapter layer. Only a full replacement lets the wrapper modules be deleted.

Here that means swapping the imports and the two references. The onNext, onError and onComplete overrides and the loading guard stay as they are. The same replacement has to happen in other classes: FamilyManager, ChangePasswordActivity, EditChildActivity and the print fragments and activities. All of those except FamilyManager also use MainSchedulers, which becomes AndroidSchedulers.mainThread(), and some use CompositeDisposableHolder, which becomes CompositeDisposable. One edge case is UpdateLoginInfoFragment, which calls MainSchedulers.main() rather than mainThread(). It needs the same mapping. The build has to pull in RxAndroid directly, and then the old modules can be dropped. No new logic, so a compile plus a smoke check that sessions still load on the IO thread is enough.